In the local config, the EV makes list (evModels) is a bare comma-separated string. RegisterNewEVFragment, which shows the makes, expects an ordered list of entries with a display label and the partner's key. So the EV link screen can't show its makes properly in local builds. It should list the same five makes correctly.

Today ReliantLocalConfig sets evModels to "TESLA,CHEVROLET,FORD,NISSAN,BMW". RegisterNewEVFragment probably parses this value as a JSON array whose entries each have an order, a copy label and a urlKey. A plain comma list can't be read that way, so the make picker on the EV link page probably ends up empty or fails. The fix is to give the value in the shape the fragment reads. That is better than teaching the fragment a second format just for this config. I'll keep the same five makes as the current list, with the old uppercase values as urlKey and title-case labels as copy. I'll also add a leading entry at order 0 with copy "Select a make" and an empty urlKey, to act as the picker's prompt.

The JSON is long, so I'll split it across concatenated raw strings. Those raw strings need no escaping of the quotes. I'll add a comment saying which fragment reads the value and what each field means. One thing still needs a look: whether the fragment sorts entries by order or keeps the array order. Here both agree, so either works. A test should open the EV link page as a signed-in user. It should check that the picker shows the prompt and then the five labels in order, and that choosing one sends its urlKey.